The chat-cache clearing screen gets its size formatting from utilities named as if they were advertising classes, FullScreenAd and BaseAdManager. Neither has anything to do with ads: one turns a byte count into a readable string with a unit, and the other divides a value by a unit and rounds it half up to two decimals. The name BaseAdManager is also used for several unrelated classes elsewhere in the project. Anyone reading this screen is misled about what it calls. The screen should use utilities whose names describe what they do. Its displayed sizes must not change.

Right now the activity adds up the four cache sizes and passes the total through BaseAdManager.formatSize twice with a unit of 1024.0. That takes bytes to KB and then KB to MB, rounding at each step, and the result goes into ACEQL's totalSize. Each of the four cache TextViews gets FullScreenAd.formatSize applied to its own byte count. Both objects live in lib.clean.common.common.util. What they do is fine. Their names are the problem, because they suggest ad loading. BaseAdManager in particular is reused across the project for a signer settings holder, a Retrofit client builder and a timer state hierarchy, so a search for it is no help.

I will rename the two util objects so each name says what it does: FileSizeFormatter for the byte-to-readable-string formatter, and SizeConverter for the value-per-unit rounding. I prefer renaming to adding a wrapper, or to moving the functions onto some existing class, because both bodies already do the right thing. A rename changes no behaviour, and the other meanings of the name go away with it. The functions keep the name formatSize and keep their signatures, so in this activity only the imports and the receiver change.

The double conversion is the subtle part. Rounding to KB first and then to MB can give a different result than converting straight to MB; 52434038 bytes ends up as 50.01 instead of 50.00. I have to leave the two chained calls exactly as they are, so that the number shown in tv_total_cache and in the animated tv_wc_size stays the same.

Everything else that imports the old names has to be updated too: the other screens, the existing FormatSizeTest, and the same-named classes in other packages, which are worth renaming in the same pass. The test should pin the byte formatter's outputs: "0B", "1023B", "1.00KB", "1.13KB", "12.34MB", "15.00MB", "2.50GB". It should also pin the converter's 1.5 and 1.01 cases, and the chained 50.0 and 50.01 totals, all called through the new names.